In the picture grids (album screen and both search tabs), three things go wrong. Long-pressing a picture does nothing, because the long-press listener never receives it. Dragging a picture more than one slot scrambles the order, since the list does not end up matching what the grid shows. Closing an ad can remove the wrong row, or crash, once other ads or items have been inserted or removed ahead of it since it was last bound. I want long-press to deliver the pressed picture, drags to leave the list in the displayed order, and closing an ad to remove exactly that ad.

Right now `onItemMove` calls `Collections.swap(items, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. The two only agree when the positions are adjacent. For a longer jump, RecyclerView shifts every row in between by one, but the list just exchanges the two ends. The model and the screen then disagree, and later binds show the wrong pictures. The fix is to do to the list what the notification says: remove the entry at `fromPosition` and insert it at `toPosition`. Then `java.util.Collections` is no longer needed. I could instead call `notifyItemChanged` on both ends after the swap, but that would not match the drag animation the touch helper expects, so moving the entry is the right choice.

`removeAdView` reads the position from `adViewPositions`. That value is written at bind time and at insertion, and nothing updates it when rows ahead of the ad are inserted or removed. After closing one ad, the next ad's stored position is off by one, so `items.remove` deletes a picture, or goes out of range. An ad that was never put in the map makes the unboxing throw a NullPointerException. Looking the ad up with `items.indexOf(ad)` always finds its current row. If the ad is missing entirely, `indexOf` returns -1 and `remove(-1)` throws, so the caller must pass an ad that is actually in the list. I'll leave the map in place, since it is still written at bind time and other code may read it. The comment in AlbumAdapter should say that it is no longer what removal relies on.

For long-press, each binding branch sets `setOnClickListener(this)` on the view that carries the `R.layout.item_search` tag, which is `itemView` for the rich rows and `coverView` for the image row. `setOnLongClickListener(this)` is never called, so the adapter's long-click handling never runs. I'll register it alongside every click registration, on the same view. I'll also need to check that the adapter's `onLongClick` reads the same tag and forwards it to the `OnItemLongClickListener`.

The same three bugs exist in SearchRichAdapter and AlbumAdapter, so they get matching fixes. Tests should run the adapters in a real two-column grid. First, a long-press on `iv_cover` should deliver the `Pic` for all three adapters. Second, insert two ads the way the screens do (record the position, then insert), close them one after the other, and confirm that only the ads disappear and the pictures are untouched. Third, a move across several positions should leave the list in the order that `notifyItemMoved` implies.